Opening a replay portal fails to use the full portal data. The `v1/replay/portals/{id}` response is read into a program-shaped model, so whatever portal-level fields the portal screen needs are lost. The repository should return the portal as a portal, so callers such as the replay details loader get the complete content.

Right now `ReplayRepository.getPortalContent(portalId)` returns `PortalProgram?`. It wraps `api.getPortalContent` in `safeApiCall`, keeps the result only when `success` is true, and returns `result`. The problem is the type, not the call: the endpoint is typed to deliver a `PortalProgram`, so the repository can only hand back that narrower shape. I am retyping the API method in `UserApi` to `Response<net.soldenia.core.repository.model.Portal>` and making the repository return that same type. The error handling and the `success` filter stay as they are.

I use the fully qualified name rather than an import. A simple `Portal` might clash with another name in this package, and I haven't checked whether it does. Since `PortalProgram` is no longer used here, its import goes. Every caller of `getPortalContent` needs a look, probably including `PortalIdLoader`, which the `ReplayDetailsPresenter` now drives through `loadPortal`. Those callers must read the new model instead of `PortalProgram`. A test should feed a portal payload and check that a successful response returns a `Portal`, and that a failed or unsuccessful response still returns null.